Three of the background tasks in the allot-out add screen close their loading dialog through a shared static helper instead of closing the dialog themselves. The progress dialog should be closed directly by the task that owns it, so that the post-execute path is consistent and simple.

In three onPostExecute methods (the one taking a String[], a second one, and the one taking a List<Allotorderh>), the code checks that dialog is non-null and showing, hands it to LoadingDialog.setLoadingDialogDismiss, and then sets dialog to null. One comment says the dialog is nulled "after cancel" so that the next showProgressBar builds a fresh one, yet the code calls the helper rather than cancel. I am not sure what the helper does beyond closing the dialog, and that still needs a look. Calling dialog.cancel() directly matches the comment and keeps the close call next to the null reset.

The guard stays the same: nothing happens when dialog is null or not showing. cancel() on Android usually also fires any cancel listener, so I need to check whether one is attached and whether it starts work such as aborting the task. If it does, dismiss() may be the better choice. I also need to check whether the helper is still used anywhere else. A test should confirm that after each task finishes, the dialog is no longer showing and dialog is null, and that a later load creates a new dialog.